The habit item binding reads the recognition type's color, name and image URL straight from its public fields. The entity classes are moving to accessor-only properties, so this binding must use the accessors to keep compiling and show the same values.

Today the binding pulls color, name and imageUrl directly off recognitionTypeEntity, both in the main branch and in the branch that only needs the name for the "not selected" accessibility string. Other bindings and adapters are switching to getters in the same way, so the entity types are probably becoming properties without public fields, likely Kotlin classes. Any direct field read then fails to compile. I could keep the fields exposed on the entity, but that defeats the encapsulation the wider change is after, so I switch every read here to getColor(), getName() and getImageUrl().

The null checks on recognitionTypeEntity stay as they are. A null entity still leaves str4, str5 and str8 untouched, and the format calls still run with a null name. Other Java callers that read these fields still need a look. A test should check that the label, color, image and accessibility text match the entity's values, and that a null entity still binds without crashing.